The generated view-accessor getters all call a helper named just `a` on KaceViewUtils. That name says nothing about what the call does, which makes these files hard to read and search. The helper should have a descriptive name that every accessor uses consistently.

In this file, each synthetic accessor is an inline extension property on View, such as rl_list and tv_title. Each one hands the receiver, a numeric id and the expected widget class to KaceViewUtils.a. The call looks up a child view by id and returns it typed, so the single-letter name hides its meaning. I'm renaming the helper to findViewById, which matches Android's own vocabulary and the behaviour. A deprecated alias would be the other option, but the name `a` carries no meaning worth keeping, so I'll update every caller instead.

Because every getter calls the helper by name, inline or not, any missed caller breaks compilation. The same rename has to reach every accessor file across the modules, whether it uses R.id or literal ids, explicit type arguments, or the doc comment that names the helper. The ids, types and receivers stay exactly as they are. A test should confirm that the accessors still resolve the right typed view for a given id.